The dispute-submission code in the recharge history adapter is hard to follow because its local variables have unclear names. The request payload is called `moi`, the parsed server reply is `resRDL`, and the server's message string is stored in a variable named `Response`, which reads like the Retrofit `Response` type used in the same callback. I want these locals renamed so a reader can tell at a glance what each one holds. Nothing about how disputes are sent, how the stored balance is updated, or what the user sees should change.

The method builds a `getadddispute_dto.MOBILEAPPLICATION` from the user id, transaction id, the text in `DisputeDialog.messageInput` and the token number. It wraps that in a `getadddispute_dto` and enqueues `apiInterface.addDispute`. In `onResponse`, a null body cancels the progress dialog and returns. On "Success" it stores `currentBalance` in prefs. On "Fail" it does nothing in that branch. Any other value returns early. In the "Success" and "Fail" cases it then cancels the dialog and shows the server's message in a snackbar on `RechargeDialog.rootLayout`. The logic is fine to read; the names are the problem. `moi` and `resRDL` say nothing about their contents. A String local named `Response` sits right beside the parameter `Response<getadddisputeres_dto> response`, so a reader has to stop and work out which is the type and which is the value.

I'm renaming locals only: `requestData` for the request object, `disputeResponse` for the body, and `message` for the string given to `SnackbarUtil.show`. These names say what each value is in this callback. They also match the lower-camel style of `response` and `model`, and they stop a variable from spelling the name of a type. I'm leaving the DTO class names as they are, even though they don't follow Java naming. Renaming those would touch other files, which is more than this cleanup needs. Every reference to the old names is inside this one method, so nothing outside it needs updating. The compiler will catch any use I miss.

Behaviour must not change at all. The same calls run in the same order on the same values, and every branch, return and dialog cancel stays where it is. A test, if one is added, should fix the current behaviour: a null body cancels the dialog; "Success" writes the balance and shows the message; "Fail" shows the message without touching prefs. Any check of the other-value branch should simply record what it does now.